The test bridge helper scans the recorded messages for a callback id in two places with the same filtering loop, and one of those places ends in an unreachable-looking assertion. Clean this up so that lookup by callback id works one way only, without changing test behaviour.

Right now `events(listenerId)` walks `messages` and collects the `data` of each message whose `callbackId` matches. `answer(callbackId)` waits until `events(callbackId)` is non-empty. It then walks `messages` a second time looking for the first match, and it throws `AssertionError` if none is found. That throw can only fire if the list changes between the wait and the scan. The awkward part is that `answer` waits on the extracted data list but then returns the whole message, so the two scans are kept in step only by convention.

I'll pull the filter out into a private `messages(String callbackId)` that returns the matching messages in order. `events` will map that list to `getJSObject("data")`, and `answer` will wait until that list is non-empty and then return its first element. The first-match order stays the same and the dead throw goes away. The new method shares its name with the `messages` field, which reads fine in Java. Existing tests for `events` and `answer` should pass unchanged. One worth having: several answers under one id, where `answer` returns the earliest and `events` returns every one in order.